Three runtime edge cases misbehave. A negative string index whose magnitude exceeds the string length gives a raw Java out-of-bounds error instead of the usual invalid-index error. Numeric methods called on string-like values can fail. Dividing by a zero BigDecimal with a nonzero scale, such as 0.00, skips the divide-by-zero error.

For string indexing, a negative index is converted with length + index + 1, and then only index==0 is rejected on the low side. For "abc" with -10, that gives -6, which passes the check and reaches charAt(-7), a StringIndexOutOfBoundsException. Making the lower bound index<=0 sends every out-of-range case to InvalidArrayIndexException. A test should index "abc" at -3 (valid, first char), -4 and -10 (both rejected the same way). In the numeric method-handle path, instance is cast straight to String. It is probably sometimes a wrapped scalar rather than a bare String, so I unwrap it with _autoscalarize before Cast._double.

In _divideBD, b.equals(new BigDecimal(0)) is scale-sensitive, so 0.00 or 0E+2 is not treated as zero. The division then probably fails with a plain ArithmeticException instead of DivideByZeroException. signum() == 0 ignores scale. Tests should divide by new BigDecimal("0.00") and expect DivideByZeroException.